The screen creators, such as the password and confirmation screens, take the fragment factory typed as androidx.fragment.app.w_2, a name that is unclear. They should refer to it as androidx.fragment.app.FragmentFactory everywhere, so the code reads plainly and matches what the navigation interface documents.

In PasswordScreenFactory.create, both lambda branches cast the incoming argument to androidx.fragment.app.w_2. They null-check it as "it" and then build either a PasswordFragment or a TelroRexConfirmFragment with the msisdn. The same type shows up across the other creators and in the a6.b_2 interface. That interface's own comment says it builds a screen's fragment from the FragmentFactory, yet its Producer type parameter and produce method use w_2. The fix is to rename the type to FragmentFactory consistently. Aliasing it in just one place would leave the cast types mismatched across files.

I only change the declared type of the local variable and its cast. The checkNotNullParameter calls and their names ("$msisdn", "it") and the fragment construction stay as they are. The b_2 interface loses its w_2 import, and its generic argument and produce signature take the new type. Every caller and every other creator also needs updating, including files I haven't opened yet, so I need to search for leftover w_2 references. The type itself probably has to be declared under the new name as well. A test should pass a FragmentFactory into create for both lambdaId branches and check that it returns the right fragment type.